Three things in the EQ screen misbehave. When the device reports a LED/bass change, the saved "bass" state comes back wrong the next time the screen reads it, so the button shows the opposite of the device. Opening the screen with EQ off dims a different area than toggling the switch does, so the screen looks different depending on how you got there. Moving the sixth or seventh EQ slider changes band 1 instead of its own band. Each slider should control its own band, and the bass state and dimming should be consistent.

The LedEvent subscriber writes ledEvent.isled() straight into the "bass" preference. The other places that use that key, initbut and the bass button's click handler, pair the stored value with the drawing the other way round. So a value pushed from the device lands in the opposite sense to the one a user click stores. On the next init the button is drawn in the opposite state. I considered flipping the meaning in initbut and the click handler instead. That would change two readers and the click path and risk breaking state already saved by clicks. Storing !ledEvent.isled() in the one divergent writer keeps every saved value consistent with what the rest of the file expects. The visual branch below it still keys off ledEvent.isled() directly and stays as it is. I'll add a short comment so nobody "fixes" the negation later.

For the dimming, onStart sets the touchability of the rota views and then applies alpha 1.0 or 0.5 to lin_all. The switch listener applies the same alpha to eq_setting_layout, and its own comment even calls out the mismatch. Which view the switch dims is what users see every time they toggle, so I'll make onStart dim eq_setting_layout too. Then I'll update both comments to say they agree. I won't touch lin_all elsewhere. Whether anything else still sets lin_all's alpha and could leave it at half needs a look.

The seekbar handler's seekBars_six and seekBar_seven cases copy the band-1 calls. They send sendGetEQParameterPacket(1, 0) and set parameters 1 and 2 on band 1, only with frequencies 24000 and 48000. That overwrites band 1's frequency and gain whenever slider six or seven moves. The first argument is probably the band index, as in the other cases, so these should use 6 and 7 respectively, with the frequency and seekbarnum values left as they are. I'll check the earlier cases to confirm the numbering runs in step with the sliders.

A test should pin down three things. After a LedEvent with isled true, "bass" should hold false, and initbut should then draw the matching state. Starting the fragment with the switch off should leave eq_setting_layout at 0.5 alpha, and with it on at 1.0. Moving slider six or seven should send packets addressed to band 6 or 7, and none to band 1.